Many composable lambdas and helpers across the payments, receipt and referral UI begin by reading a static int from `H0.z_2` into a local that nothing ever uses. Each of these reads pulls in an extra dependency and adds noise to the composition bodies. I want these dead reads gone across the codebase, with rendering and recomposition behaviour left exactly as it is.

In `TableContent`, each of the three non-skipping branches starts by assigning `z_2.a` to a local `traceFlag` that is never read again. The code after it doesn't depend on that value: the `impl.a0(285925667)` group start, the `changed(currentState)` check, the `headerItems` and `makeTotalItems` calls and the `BlackbirdTable_942rkJo` calls. So the local is dead. The only possible effect is the read itself, which could trigger static initialisation of `z_2`. I still need to check that `z_2` has no initializer doing meaningful work; if it did, other code would probably force it to initialise before these lambdas run anyway. With the locals gone, the `H0.z_2` import has no use and goes too.

I could keep the read and use the value somewhere, or swap it for a named constant. Nothing consumes it, though, so deleting it is the smallest edit with the clearest result. The same pattern shows up under several names, `traceFlag`, `composerFlag`, `runtimeFlag`, `i` and `i2`, in `EmptyItemsState`, `PreviewContent`, `HeaderStyles`, `ReceiveSectionContent`, `PaymentScreenContent`, `ComposableLambdaFunction` and `ProfileItemLambda`. Those files need the same cleanup, and I'll search for any remaining references to `z_2`. The skip checks, group keys and `$changed` masks must stay untouched. A test would render these tables and previews and confirm the output is the same and that skipping still happens when bits `& 3 == 2`.